The tag editor's view model and the Java code around it do not fit together, so the editor cannot build or run. Java callers need to read the editor state flow, the view model's scope, the loaded settings and the work scope as plain fields, but today these are private or named differently. The screens call actions by names that do not exist, such as setShowSaveDialog, hasUnsavedChanges, setArtwork, addField, removeField, onSearch, onReplayGainUnsupported, setArtworkEnabled and setStatusText. Clearing the artwork is also impossible, and reading field text can crash when the text is not a String.

Right now the view model keeps its state in a private MutableStateFlow and exposes only stateHolder. The name uiState points at the settings flow, which is built with stateIn and WhileSubscribed(5_000). The launch scope is private as well. On the Java side, code such as the suspend task that applies preferences does `w0_2 flowHolder = viewModel.stateFlow` and reads `viewModel.state.e.getValue()` as UserPreferences. Neither of those members exists in a form Java can reach, so the Kotlin side has to offer them as real fields.

I plan to declare stateFlow as a w0_2, because that is the type the Java caller assigns it to, and mark it @JvmField. stateHolder then casts it back to MutableStateFlow<EditorUiState> and calls asStateFlow. Every existing `stateFlow.update { ... }` call should keep compiling without edits. To get that, I will add a private inline update extension on w0_2 that makes the same unchecked cast and calls the real update. Keeping the declared type as MutableStateFlow would be cleaner for Kotlin, but it would break the Java assignment. The cast only holds if w0_2 really is a MutableStateFlow implementation, which I still need to confirm.

The settings flow moves to the name preferences, and state wraps it with b8.k0_2. That wrapper is what gives the Java caller its `.e`. uiState changes meaning and wraps stateHolder the same way. Any Kotlin code that read uiState expecting the settings still needs a look. I will also expose viewModelScope as a @JvmField. Because that field shadows the lifecycle extension, its initializer has to reach the extension through `(this as ViewModel).viewModelScope`. Declaration order matters here. The field has to be initialized before preferences and scope use it. Otherwise stateIn and the `+` on the dispatcher would see a null scope during construction. scope itself just loses private and gains @JvmField.

For the screens, I will add thin forwarding methods rather than renaming the existing ones: setShowSaveDialog, setShowInfoDialog, setShowBatchEditDialog, setShowFilterDialog, setShowDiscardDialog, hasUnsavedChanges, setArtwork, removeField, addField, onSearch and onReplayGainUnsupported. Renaming would ripple into whatever else still calls the current names. Two methods are new behavior. setArtworkEnabled writes artworkEnabled, and setStatusText writes the state's error text, so I need to check that copy accepts an error field. setPendingResult now takes a nullable t9.a_2, so setArtwork(null) can delete the artwork. The FieldKey import becomes an alias of app.tags.TagField, which matches the key type the state class now declares for fieldStates.

updateFieldNames and hasPendingChanges both cast textState.text with `as String`. If the text is any other CharSequence, that cast throws. toString() gives the same result for a real String and works for everything else. The comparison in hasPendingChanges should behave the same as before whenever the text was already a String.

Other pieces move alongside this. The state class gets a no-argument constructor so that `EditorUiState()` still works as the start value. The suspend task switches to UserPreferences and advancedMode. Tests should pin down a few things. setArtwork(null) should leave pendingResult null. Each forwarding method should reach the same state change as its target, and hasUnsavedChanges should match hasPendingChanges. updateFieldNames should store plain strings when the text is not a String. preferences should read null until settings arrive, and state should expose that same value to the Java caller.